Several robots, at least LoginPartRobot and VodRobot, each carry their own copy of the helpers that open an activity from an intent or route and that fetch the last started intent. Tests across login and player modules should share one set of these helpers, so they behave alike and are maintained once.

Right now WeChatLoginTest imports open and startedIntent from LoginPartRobot. Its open returns the activity itself, since the test calls page.enterCode directly on the result. The vod tests use VodRobot's versions, and there open already hands back something the caller calls .get() on. The shared syritra.qukeduo.app.testing package already holds idleUntil, tap and shows, so open, route and startedIntent belong there too. I'll have the shared open return the controller, following the VodRobot form, because tests sometimes need more than the activity.

That shifts every login caller. Each site that used LoginPartRobot.open now has to add .get(), including the bind-page step here, the loginPage helper in LoginPageTestBase, and the page helper in WebViewTest. tap, root and text stay on LoginPartRobot for now. Whether the robot copies can be deleted still needs a look. The existing WeChat bind flow, checking LOGIN_UNBIND and then entering a code on the opened LoginActivity, should keep passing unchanged.